The speed-test presenter factory declares twelve provider fields, but nothing ever sets them. Asking it for a presenter therefore hits unset providers instead of building a working presenter, which breaks the native speed-test screen wherever the factory is used. The factory should be created with all of the presenter's dependency providers supplied up front, so that every request returns a fully wired presenter. Several sibling factories in the app have the same gap and should be brought in line the same way.

Right now the factory keeps one private Provider field per dependency, from the repository through deviceByIpProvider, and get() reads each of them to build a new NativeSpeedTestPresenter. There is no constructor that assigns those fields, so they hold null. Each call to get() would then fail on the first provider it touches. The same pattern shows up in CanCheckWifiSignalUseCase_Factory, DevicesTabsPresenter_Factory, DeleteAccountPresenter_Factory, TechnicalResultDetailPresenter_Factory and the video-call device list factory, so I'm fixing them the same way.

I'm adding a public constructor that takes all twelve providers and assigns each one to its field. The parameters follow the order in which the fields are declared. I considered setters, or leaving the fields open for the injector to fill. Both would allow a half-configured factory. Constructor injection makes the full set of dependencies required at creation time, and it matches how the other factories are being fixed. The twelve parameter types here all look distinct, so a caller that passes them in the wrong order should fail to compile rather than wire the wrong thing silently. The video-call factory is different: it takes two CoroutineDispatcher providers, so the order there has to be checked by eye.

Whatever creates this factory still needs a look. That is probably a static create method or the generated component, and it has to pass the providers in this exact order. A test should build the factory with stub providers and call get() twice. It should check that every provider is read on each call and that each call returns a non-null presenter built from those dependencies, so an unassigned field would show up straight away.